In IndexComparator, the boolean field named useEnd is misleading. When it is true, edges are ordered by their source nodes' indexes, not by any "end". Readers have to check the compare body to learn what the flag means. The field should say what it selects, without changing behaviour.

IndexComparator takes an indexMap and an isOutDirection flag and stores the flag in useEnd. In compare, a true flag compares indexMap at the source node indexes of the two edges, and a false flag compares at the target node indexes. The field's own doc comment already says "Order by the source nodes if true". So useEnd means the opposite of what a reader would guess, since "end" suggests target. I rename the field to bySource. That matches the comment and the name SegmentComparator already uses for the same idea, and it keeps the field a boolean with unchanged semantics.

Renaming the constructor parameter too is tempting. But isOutDirection still describes how callers think about it, so I leave it. The field is package-private, so I need to check the package for any outside readers of useEnd before the rename. Behaviour stays the same. A test should confirm that true still orders by source index and false by target index.